The explore tab now needs a topics menu and a videos section, but its dependency module cannot supply them. Nothing provides the topics menu data, the use cases that load topics and videos, or the adapters for the topics row and the topics dropdown list, so those screens (the topics screen among them) cannot be built. The module also still wires the old explore remote source and a per-consumer profile cache. The module should provide everything the explore tab now injects, and drop bindings that nothing uses anymore.

Right now `exploreModule` binds the live DAO, an `ExploreRemoteDataSource`, and a `MemoryCache<ProfileItem>` as a factory so each consumer gets its own cache. It also binds the small and big video adapters, `ArticleDetailUseCase`, and a `GetParaTiIdUseCase` from the `parati` package. The "for you" id use case now lives in `app.domain.usecase`. It reads from `MenuRepository.menuRemoteDataStore`, as the new topics use case does, so the graph needs a `MenuDataStore` and a `MenuRepository`. The videos use case instead takes an `ApiService`, which probably comes from another module. I still need to check that it is bound there.

I bind `MenuDataStore` to `DorvolinMenuDataSource`, with its first dependency taken from Koin and a `NoticiasRemoteSource` built inline. That mapper only turns a `MenuResponse` into a `TopicList`, so registering it on its own gains nothing. `MenuRepository` gets the store through `get()`. The three use cases follow the existing three-argument pattern of repository plus executor and post-execution thread. `HorizontalAdapter` and `DropDownAdapter` stay factories like the video adapters. Each is a stateful list adapter holding a listener, so two screens must not share one instance.

I drop `ExploreRemoteDataSource` and the `MemoryCache<ProfileItem>` binding, which means searching for any remaining injector of either before removing them. The `exploraErrorBundleBuilder` qualifier and the view model wiring stay untouched. A Koin module check should confirm that the explore view model, `TemasFragment` injections, and all three use cases resolve. A unit test should confirm that `GetParaTiIdUseCase` emits an empty Optional on error, so the rest of the tab still loads.